TagService no longer lines up with the tag and association code it depends on. The TagService2 lookups it calls and the association DAO it creates for dissociating tags are now exposed under different names, so the tag endpoints (delete, list, associate, dissociate) break on this class. The wanted outcome is that TagService talks to the current tag lookup and association-loading API, and that every tag operation returns the same tags and writes the same associations as before. Tag management sits behind many object screens, so a broken TagService takes all of that down.

Today TagService reaches into TagService2 in three ways. It lists the tags tied to object types and nodes through getAssociatedTags(typeIds, nodeIds, start, max): once with paging in the listing path, which throws "Tags doesn't exists" on an empty result, and several times with 0, 0 to fetch everything before it associates or dissociates. It reads tag JSON through getTagsJsonByTypes(objectTypeGroups) to map names to ids. In the delete path it calls deleteTagAssociations(objecttypeids, validNodeIds). The three dissociation paths build an AssociationDao, open a Connection and write the removal records through it.

Those names no longer match the layer underneath. The association side now goes through AssociationNodeLoader, which AssociationStore already uses, and its batch save is saveAssociationDataList over AssociationRecord groups. The TagService2 entry points this class needs are searchTags, getTagsJsonByNames and saveTagsByNames. TagService is the one caller still using the old names, so it has to follow.

I could add the old names back to TagService2 as thin aliases. That would leave two names for every lookup and keep the old AssociationDao type alive only for this class. Pointing TagService at the current names is smaller and leaves a single API. The argument shapes look unchanged: searchTags takes the type-id list, node ids, start and maxResults just as getAssociatedTags did. getTagsJsonByNames still takes objectTypeGroups and returns a JSONArray, so the loops over tagsArray stay as they are. Before I rely on that, I still need to check the signatures in TagService2.

The delete path needs the closest look. Its old call is named deleteTagAssociations, and the new one is named saveTagsByNames. It is unclear from the name alone that saveTagsByNames, given objecttypeids and validNodeIds, removes associations. Before I switch over, I have to read what it does with those arguments and confirm the returned status still means what the invalid-node handling that follows expects. For AssociationNodeLoader I keep the local variable name associationDao, so the connection handling and later calls in those three blocks stay the same. I still have to confirm that the loader offers the same methods those blocks call on the old DAO.

A few small points. The catch blocks around the existingtags lookups still log "getAssociatedTags()" or "associateTag()" and then go on with an empty list. That wording now points at a method this class no longer calls, so I will at least note it. The case-insensitive name matching against found tags depends on searchTags returning Tag objects with names filled in, as before. Calls with 0, 0 must still mean "no paging" in searchTags, or the associate and dissociate paths would see only part of the tags.

Tests should fix the behaviour, not the names. Listing with start and maxResults should return the same page, and should still throw on an empty result. Associating an existing tag name should match it case-insensitively and not create a duplicate. Dissociating by one name and by a list should remove exactly the matching association records through the loader, and the connection should be released. Deleting with a mix of valid and invalid node ids should return the status from TagService2 and report the invalid ids separately.